An icon entity that follows a target keeps showing for its full lifetime even after that target has died or been removed. It floats over nothing until its tick limit. It should disappear as soon as the entity it follows is no longer alive.

Today `mustdie()` kills the icon only when `tick` passes 40. It does call `m_6084_()` on `target_entity`, but that `if` has an empty statement as its body, so the result is thrown away. The icon then outlives its target and hangs in place until the timer runs out. The fix is to give that check a body that calls `m_6074_()` and returns true, the same way the tick branch does. Then the caller treats both cases alike and still runs the rest of that update.

The null guard stays, because icons with no target should still live on the timer alone. The timer limit and its off-by-one note stay as they are. I also update the doc comment to cover the new reason for dying. A test should place an icon on a mob, kill the mob, and check that the icon is removed on the next tick, well before tick 40. A second test should check that an icon with no target still lasts until the limit.